The playlist screens' shuffle buttons are only checked for showing their labels. Nothing confirms that the shuffle button on a playlist detail, My favourite songs or My songs actually starts one of that list's tracks. Nothing confirms that a free user tapping Descargar on an own playlist sees the premium-plan alert. Nothing confirms that the bottom bar's "Minha música" label shows in full rather than being cut off. The add-to-playlist sheet is also narrower than the other bottom dialogs. The sheet should span the screen's width, and these behaviours should be pinned by tests so they don't quietly regress.

Right now the own-playlist test in PlaylistDetailFragmentTest checks the edit button's visibility and that the texts "Editar playlist", "Compartir", "Más opciones" and "Aleatorio" appear. The shuffle button is never tapped, so a shuffle that plays nothing, or plays from the wrong list, would still pass. The download button isn't covered either, although a free user tapping it should get the plan message. The same label-only gap for shuffle exists in MyFavoriteSongsFragmentTest and MySongsFragmentTest, whose only text check is for "Aleatorio".

I want one shared check for shuffle, because three screens need the same thing. I'll put a static helper next to the existing statics such as rows, which other tests already call through PlaylistDetailFragmentTest. The helper resets the player first with PlayerMusicManager.killInstance(). It then attaches a listener through PlayerActivityTest.heardPlaying, taps the shuffle view, and waits with PlayerMusicManagerTest.run until something is heard, up to 15000 ms. It then checks that the first MediaInfo, cast to TrackVO, has a phonogram id in the expected list. Shuffle is random, so I can't assert a particular track, only membership. The fixtures give 30001 and 30002 for the playlist and My songs, and 30031 and 30032 for favourites. Stopping and killing the player sits in a finally block. Without that, a failed assertion would leave a singleton playing into later tests, and I'd get confusing cross-test failures.

For the download, I'll extend the label check to include "Descargar" and then tap btn_download. The expected text comes from ApaManager metadata under "alert_download_premium", not from a hard-coded string. That keeps the test right if the metadata copy changes. I'll wait up to 5000 ms for ShadowDialog.getLatestDialog() to be showing with that text in its decor view. This assumes the test user is a free user. That is probably what the fixture sets up, but I should confirm it.

In the Portuguese follow-playlist test I also want to guard the bottom navigation. Long labels like "Minha música" can be ellipsized, and I want them to read whole, wrapping to two lines if needed. I'll find every view with that text under responsive_bottom_navigation and require at least one. For each, I'll require a non-null Layout and an ellipsis count of 0 on every line. A null layout would mean the view hasn't been measured, which would make the check meaningless, so I assert it explicitly rather than skip it.

Then there is the add-to-playlist sheet. Its onResume sets the window width to the imu_normalSize_300dp dimension, so it shows as a narrower centred card while the other dialogs span the screen. I'll switch it to MATCH_PARENT with WRAP_CONTENT height and keep the bottom, horizontally centred gravity. I'll update the comment to match. Keeping this in onResume still matters, because the layout is reapplied every time the dialog resumes. AddToPlaylistDialogFragmentTest should compare the dialog's decor view width against the activity's decor view width.

The imports needed are PlayerActivityTest, ApaManager, PlayerMusicManager, PlayerMusicManagerTest, TrackVO, MediaInfo, ArrayList and List. The helper's contract worth pinning is that a tap really produces playback from the shown list, and that each test leaves no player behind.